On the points (jifen) detail screen, when a load is triggered without a network connection, the list keeps showing the previous entries. That is stale data the user may take as current. Without a network, the list should come up empty rather than keep old points records.

Right now the load routine builds jiekouurlString from InnerContacts.getJifenString, the userid and the page. Only when NetWorkUtil.isNetworkAvailable returns true does it clear listJifenBean, hand the list back to jifenAdapter, rebind the adapter on jifen_list_mingxi, and start a JifenAsynTask. When that check fails, nothing happens, so whatever entries were loaded before stay on screen.

The fix is to clear the list, call setData and setAdapter before the network check, so they run on both paths. The task still starts only when the network is available. I could add an else branch that clears the list, but that would copy the same three statements, and moving them keeps a single reset point. The code after the check probably needs a look in case it relies on the list still being full. A test should pin down that with no network the adapter is empty and no task starts, and that with a network the list is cleared and the task starts exactly as before.